The radio-group listeners in the survey screens copy their owning fragment or activity into a local alias before using it, which leaves `SurveyInfoFragment fragment = this.owner` followed by `fragment.` everywhere. This hides which object is really being touched and makes the handlers harder to read. The wanted result is listeners that refer to the owner field directly, with exactly the same stored codes and the same field visibility as today, so future edits stay clear.

Today `RoofTypeListener.onCheckedChanged` copies `this.owner` into a local `fragment` and uses that alias for the null check, for getting `roofOthersEt` from the binding, and for every `surveyDesignInfo.setRoofType` call. The alias adds nothing. It always points to the same object as the field, and nothing reassigns it. I will drop the local and write `owner` everywhere instead. I am deliberately not restructuring the nested `if`/`else` ladder into a switch. The roof codes are non-obvious: rbRoof is 0, SoilTile 1, AsbestosTile 2 and Others 3, with asbestos and soil swapped relative to check order. Reshaping the branches at the same time would risk mispairing an id with its code. A pure rename keeps each id-to-code pairing and each VISIBLE/INVISIBLE call exactly where it is.

Edge cases stay as they are. An unmatched id still leaves both the stored roof type and the field untouched, because the innermost check has no else. `Intrinsics.checkNotNullParameter` still runs with the "this$0" label, now against the field. The unused `defaultCount` local stays. Removing it is outside this cleanup.

The same alias pattern appears in the sibling listeners: `RoomWaterproofListener`, `RoofConditionListener`, `WaterheaterRemovableListener`, `RoofConditionCheckListener` with its per-case shadowed `fragment` locals, and `DesignSearchLongClickListener`. They should get the identical treatment so the style is consistent. Other files probably need the same change and still need a look. A test should pin down each radio id against its roof-type code, and check that only the Others option makes `roofOthersEt` visible.